The profile option helpers are named in a way that does not match the profile fields they serve, which makes the edit screens confusing and easy to get wrong. The "children" field goes through helpers and lists called cohabitation or livingTogether, "body" goes through appearance, and the sibling-count "family" field goes through helpers and lists called children. Every profile field should use a helper and option list whose name matches the field key, so a reader can tell at a glance which list belongs where. What users see and the codes sent to the server must not change.

In `UserInfoModifyActivity`, each `fieldKey` is turned into a code through `OptionCodes`, and the option list for the picker comes from `ProfileOptions`. The mappings are right, but the names are off. "children" calls `cohabitationCode` and uses `livingTogetherOptions`. "body" calls `appearanceCode`. "family" calls `childrenCode` and uses `childrenOptions`, which holds the sibling counts (独生子女, 2个 and so on). "marriage" uses `maritalOptions`. So the name "children" currently means siblings, which is the trap. Anyone adding a field or fixing a bug would probably reach for `childrenCode` for the children field and get the wrong table.

I'm renaming so each helper matches its field key: `childrenCode`/`childrenLabel`, `bodyTypeCode`/`bodyTypeLabel`, `familyCode`/`familyLabel`, and `marriageOptions`, `childrenOptions` and `familyOptions` in `ProfileOptions`. The other option is to leave the helpers alone and only add comments. That would leave the misleading `childrenCode` in place, so renaming is better. The bodies, labels and numeric codes stay exactly as they are. This is purely a naming change.

The risky part is that `childrenCode`, `childrenLabel` and `childrenOptions` keep existing but now mean something different. Any caller I miss will still compile and will quietly show or send the cohabitation values where sibling counts belong. So I have to update every caller in the same pass: `OtherHomeActivity`, `MineFragment`, `PickLoverInfoModifyActivity`, and probably other screens that still need a look. After that I'll search for any leftover `cohabitation`, `appearance`, `maritalOptions` or `livingTogetherOptions` references. A test should check that "family" still round-trips 独生子女 to "1" and back, that "children" maps 没有 to "1", and that both pickers show the same lists as before.